The search screen's view model no longer builds against the reworked Rx scheduling helper. `RxComposeHelper` is meant to be a plain, non-generic object whose `io_Main` transformer takes the stream's element type. That lets one helper serve any observable and lets call sites rely on inference. The old call sites in the search view model still parameterise the helper class itself for hot tags, merchants, doctors, goods, areas and categories. They need to follow the new form so the module compiles again, with the same IO-to-main-thread behaviour as before.

Each request method in `SearchViewModel` (`getHotTagList`, `getMerChantList`, `getDoctorList`, `getGoodList`, `getAreaList`, `getCategoryList`) takes a repository observable. It composes it with `RxComposeHelper<T>().io_Main()` and subscribes a `SubscribeResponse<T>`. Several callbacks assign `LiveData.value` directly. The comments say this is why delivery on the main thread matters, and that is what `io_Main` provides. The type argument sits on the class constructor. Once the helper stops declaring a class-level type parameter and `io_Main` carries its own, `RxComposeHelper<List<HotTagBean>>()` is no longer valid.

The fix at each site is to construct `RxComposeHelper()` bare and move the type argument onto the call: `io_Main<List<HotTagBean>>()`, `io_Main<MerchantResultBean>()` and so on. Each type stays exactly what the subscriber already uses. I could drop the explicit argument and rely on inference from the upstream observable, as `PatientManageViewModel` already does. I keep it explicit here instead. It mirrors the existing `SubscribeResponse<T>` right below, keeps the edit mechanical, and avoids surprises where the repository's return type is a platform or nullable type. The scheduling itself is unchanged, because the same transformer is applied in the same place in the chain.

None of the types in this file are nullable, so the only edge to watch is elsewhere. `TestReportViewModel` previously wrote nullable arguments such as `List<PatientBean>?`, and there the non-null form goes on `io_Main` while the subscriber keeps its nullable type. That pattern probably reflects how the new method bounds its type parameter, and I should check it compiles. The same rewrite is needed in `SearchShopResultViewModel`, `H5ViewModel`, `ProfileViewModel` and `TestReportViewModel`. `PatientManageViewModel` also moves to `getPatientList()` with a nullable subscriber. The `templateDataTo` calls in `HomeFragment` change to `MutableList`, probably because a helper signature changed too. I still need to look over the rest of the project for any remaining `RxComposeHelper<` usages.

Since this is a signature migration, the main check is that the module compiles. Beyond that, a test should confirm the composed stream still subscribes on an IO scheduler and observes on the main one. Using trampoline or test schedulers, calling for example `getDoctorList` with a stubbed repository should set `liveDoctorResult` to the emitted bean. It should also set `liveGoodsResult` for `getGoodList`, and behave the same as before on error.